The storage server code in PCServer keeps a few single-use local variables and an import that exists only to type one of them. This makes the code noisier than it needs to be and ties the storage package to the entity class for no real reason. The methods should read more directly and behave exactly as they do today.

In storePokemonAtPos, when box is -1, the code fetches the player's party storage from BrarazoStorage.PokeballManager into a local and then calls changePokemon(pos, nbt) on it. In the unload path, it pulls the existing entity from store.getAlreadyExists(id, store.player.q) into a local typed as EntityBrarazo just to call unloadEntity(). Each of these locals is used once, and the second one is the only reason the EntityBrarazo import is in the file. I'll chain the calls directly and drop the import. The unload path still needs the outer store local, because getIDFromPosition, EntityAlreadyExists and store.player.q all use it.

Behaviour does not change. The same calls happen in the same order, inside the same try/catch. The computer-box branch already chains its calls, so both branches end up looking alike. There is a similar single-use packet cast in DungeonMapStorage that is worth tidying the same way. Nothing new needs a test, but existing storage and unload checks should still pass. I should confirm the file compiles without the import.